The WebviewActivity setup code is cluttered with redundant locals. It looks up the same web view again through findCachedView before attaching each client. The share button's click handler carries an unused ShareLauncher.Companion reference and a throwaway context variable. The code should read plainly and keep its current behaviour, in line with similar tidy-ups across the app.

Right now the activity already has `webView`, which it uses to turn on JavaScript in its settings. It then calls findCachedView with com.ss.resources.R.id.webView twice more and stores the results in `webView1` and `webView2`, just to set the WebViewClient and the WebChromeClient. Those lookups use the same id, so they probably return the same view that `webView` already holds, though I still need to confirm where `webView` is assigned. In the fab's onClick, the handler reads `ShareLauncher.Companion` into an unused local `companion` and copies `WebviewActivity.this` into `context` before building the ShareLauncher and calling show2().

I'll attach both clients directly to `webView` and build the ShareLauncher inline with WebviewActivity.this and `url`. The handleUri logic, onProgressChanged and the share call stay the same. Dropping the Companion read should be harmless as long as touching it had no initialization side effect, which is worth a quick check. Afterwards the Context import may be unused. A test should confirm that link handling, progress updates and sharing from the fab still behave as before.